The projects list screen, along with several other screens that call the site and session endpoints, uses short, unclear method names on library objects: the refresh indicator check, the asynchronous network call, and the JSON serialization. The site-ID lookup on the host activity also uses a name that may not match what that activity provides. These calls need to use the libraries' real, readable methods so the code builds against them and behaves as intended.

Right now fetchSites checks refreshLayout.h() to decide whether to show the pagination spinner. It starts the site report request with .l(...) and pretty-prints the parsed data array with .q(...). All three names are unclear and are probably not what the swipe-refresh, Retrofit Call and Gson APIs actually expose. The readable equivalents are isRefreshing(), enqueue() and toJson(), and some other screens already call enqueue directly on a Call. So I'll switch these calls to the real method names, keeping the same arguments and callbacks so nothing changes at runtime. The same fix goes into the create-project activity, the range dialog, both media player activities, the file-deletion service and the inactive projects fragment, because each of them uses some of the same odd names. Renaming on the library side instead isn't possible, since those classes aren't ours.

The adapter code that finds the selected site calls getSelectedSiteId() on SiteListActivity. I'll change that to getSiteId(), which is probably the accessor the activity defines. I still need to check that it returns a non-null string, because the code calls isEmpty() on the result right away. A test should confirm that the spinner shows only when the refresh indicator is not active. It should also confirm that the site report request is queued with the page as a string and the literal "false". Finally, the preselected position should match the activity's site ID.